The channel guide gives no way to record anything. Opening a programme's details popup never offers a record action, even for programmes that have not started on channels that support DVR. The guide also never marks programmes that are already set to record or have been recorded. Users should be able to schedule a recording of an upcoming programme from the popup, cancel one that is still pending, and see at a glance in the guide which programmes are recorded. Separately, the header date and the confirmation message should format the weekday the same way.

Right now `ChannelGuideFragment` hides the recording icon in both places it touches it. When it builds each event into the row, it sets the icon to GONE. When an event is selected in `doOnChannelGuideSelectedEvent`, it sets it to GONE again. In the popup, the action button is hidden for every channel type, and the block guarded by `!channel.isTvEverywhere() && !channel.isSling()` is empty. `EventDvrToggleClickListener.onClick` has the same gap. For a non-current event its `if` body is empty and it falls through to `changeChannel`. The DVR plumbing is half there, but nothing drives it.

I want the popup to show the action button only when a recording makes sense: a non-TV-Everywhere, non-Sling channel where `channel.canDvr()` is true and the event has not started yet. `event.getStart()` is in seconds, so I compare `getStart() * 1000L` against `System.currentTimeMillis()`. The label depends on `getDvrStatus()`. A PENDING event gets the cancel-pending string and anything else gets the record string. Both choices go through one `EventDvrToggleClickListener`, wrapping a `ChannelGuideRowListener` for this row. In the listener, a non-current event with a PENDING status calls `Api.deleteDvr`, and any other non-current event calls `Api.scheduleDvr`. After either call it returns early, so it doesn't also switch channels. Current events keep the `changeChannel` behaviour. I hide the button first on every bind and only then show it when the conditions hold, so a button from a previously opened event can't linger.

For the icon I want one rule used in both places, so I'll put it in a small static helper. It shows the icon for any status other than NONE or FAILED, which covers pending, running and finished recordings. It returns GONE for a null event. Keeping the rule in one place stops the row build and the selection handler from drifting apart. The comment at selection time says the icon should follow a recording that was just scheduled or cancelled. Whether that holds depends on whether the schedule and cancel response listeners update the event's status before the row is rebound, and that still needs a look.

The date pattern "c L/d" appears in the header and in the toast built by `DvrScheduleResponseListener`. 'c' is not a pattern letter in standard Java `SimpleDateFormat`, while 'E' is the usual day-of-week letter. I'll switch both to "E L/d" so the header and the confirmation toast agree.

Tests should cover several cases. The button is hidden for TV Everywhere and Sling channels, for channels where `canDvr()` is false, and for events that have started. A PENDING future event shows the cancel label and triggers `deleteDvr`. Other future events trigger `scheduleDvr`. A click on a current event still changes channel. The icon helper should return VISIBLE for pending, running and finished statuses, and GONE for NONE, FAILED and null.